A screenshot detection result can arrive late, after listening has been stopped and started again. The stale result is still delivered to the listener as if it belonged to the new session. Results from an earlier listening session should be discarded rather than reported.

When a media change comes in, the manager may call mListener.onShotStart. It then starts an Observable that queries the media cursor through getMediaCursor, builds mediaData, switches to the main thread and handles the result in subscribe. The subscription uses AutoDispose with ScopeProvider.UNBOUND, so it is never cancelled when listening stops. If the user stops and restarts listening while the query is still running, the old pipeline finishes later and runs its subscriber against the manager's current state. mStartListenTime is probably reset on each start, which makes it a natural marker for the session.

I'll copy mStartListenTime into a final local before building the Observable. At the top of the subscriber I'll return early if it no longer matches the field. I prefer this to binding a real dispose scope, because that would mean tracking Disposables across stop and start. One gap remains: if two starts ever produce the same timestamp, the guard can't tell them apart. A test should restart listening while a query is pending and assert that the listener gets no callback from the stale query.